The touch handling in TouchGestureDetector is hard to read. Most cases in the action switch use raw hex literals such as 0x0000, 0x0002 and 0x0006, with a comment above each one naming the MotionEvent action it stands for. ACTION_CANCEL already uses its named constant and still carries a redundant comment. The scale listener local also has an "m" member-style prefix, although it is a local variable. This is a readability cleanup: the switch should read in terms of named actions, without comments that merely restate the code, and local naming should be consistent. Behaviour must stay exactly the same.

Inside handleTouch, the switch masks event.getAction() with MotionEvent.ACTION_MASK and then matches four bare integers: 0x0000, 0x0002, 0x0001 and 0x0006. Each has a comment saying it means ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_POINTER_UP. The cancel case already uses MotionEvent.ACTION_CANCEL, so the switch mixes two styles, and that case also has a comment repeating its own label. The hex values rely on the reader trusting the comments, and nothing checks that a comment and its literal agree. In the constructor, the local listener is named mScaleListener, but the m prefix normally marks a field, which this is not.

The plan is to replace each literal with its MotionEvent constant and drop the comments that only name the action. The constants are compile-time ints, so they are valid case labels, and the switch compares the same values as before. Matching stays identical. The literal-to-constant pairing is copied from the existing comments, and it matches the platform constants. The explanatory comment about the mask stays, but it should stop naming the literal 0x0006. It will say instead that POINTER_UP from any finger reaches its case, because the mask strips the pointer-index bits. The listener becomes scaleListener, and its one use, the ScaleGestureDetector construction, changes with it. Nothing outside this file refers to that local.

No logic changes. activePointerId handling, the VelocityTracker lifecycle, and the POINTER_UP index lookup through MotionEventHelper.getActionIndex are left alone. Existing tests of tap, drag, fling, scale and secondary-pointer-up behaviour should pass unchanged. A focused test could feed down, move, pointer-up with a non-zero pointer index, up, and cancel events, and assert that the same callbacks fire as before.